The create-post screen cannot really be used to publish. Tapping release does nothing. A mention chosen from the user search always lands at the very start of the text, and when it was started by typing '@', that '@' stays behind. Attaching goods opens a dialog that can keep dismissing and reopening itself. The '@' button in the toolbar is also not wired up. I want release to publish the text with its mentions, images and attached goods, refusing blank text with a message. Mentions should go where the cursor is, replacing the typed trigger character. Goods should be picked from my share-goods list and shown on the screen.

Today `CreatePostFragment` builds a `SelectGoodsDialog` in two places. Tapping the subtitle builds one in choice mode. Toggling selling mode on the title builds one in get mode. The subtitle path also registers a fresh observer on `goodsViewModel.goodsEvents` on every tap, and that observer either jumps to goods settings or calls `dismiss()` then `show()`. That explains the dialog flicker, and the observers pile up. Selling mode is tracked in `isGoodsSelected`. Typing '@' opens `SearchUserActivity.chooseAtUser`. The result listener reads "user_id" and "user_name", then inserts with index 0, so every mention goes to the front. The release view only changes visibility with the keyboard and has no click handler. The `stateResult` and `goodsEvents` observers have empty branches, so nothing reacts to their results.

I'll put goods picking in one place. It will route to the share-goods list and read a `PostGoods` parcelable back under "goods_info". Keeping the two dialog variants would mean duplicating the callback body again. I'm not reworking the dialog, because that would only fix the observer leak and leave two code paths. The result is ignored unless the result code is OK and the item is non-null. After that I re-read `binding`, since the view may be gone by the time the activity returns. I set the title from `item.content` and put the owner's nickname in the subtitle string, then make the subtitle visible. The toggle still sets `postType` 1 or 2 and clears goods when off. Its state moves to its own `sellMode` flag, because I need `isGoodsSelected` for something else.

That something else is remembering how the user picker was opened. A typed '@' and the toolbar `atUser` button now both lead to a `ChooseAtUserDialogFragment`. The button clears the flag, and the typed-trigger handler presumably sets it; I still need to confirm that in the handler. On the result I read "nickname" instead of "user_name" and skip the insert if either value is blank. I then insert at a computed index: the larger of `selectionStart` and `selectionEnd`, because the selection can be reversed. If the picker came from typing and the character just before that index is '@' or '#', I delete it and step the index back one. The `index > 0` guard keeps the lookback in range. The button path never deletes anything, even if an '@' happens to sit before the cursor.

Release now calls a publish routine. Blank text gets `create_post_content_empty` as a toast and stops. Otherwise it hides the keyboard, logs a "post_publish" Umeng event, and keeps only adapter items with a non-blank `imagePath`, so the add placeholder drops out. It maps those to `Image` and passes `postType`, the content, a copy of the watcher's mentions, the images and `goods` to `postViewModel.publishPost`. The submit state and the `goodsResult` stream get small handler classes instead of empty inline `when` blocks.

This touches other code. `MentionEditWatcher` has to expose `editText` and `mentions`, and `mMentionTextWatcher` can no longer be private, because the handlers and `onDestroy` reach into it. The `ItemTouchCallback` arguments become `movementFlagsProvider`, `moveListener` and `selectionListener`. The length callback now probably takes only the length, so validity becomes `inputLength > 0`. An unrelated detail handler also needs `orEmpty()` on a nullable error message. The keyboard listener no longer simply shows release while the keyboard is up. Per its comment, only the mention button stays above the keyboard, so the visibility handler needs a check.

Tests should pin down the mention placement. Typing "hi @" and picking a user should replace the '@' at the cursor. Using the toolbar button with an '@' before the cursor should leave that '@' in place. A cursor at 0 should not crash. A blank nickname should insert nothing. For publishing, whitespace-only text should toast and not call `publishPost`. For goods, a cancelled pick should leave the existing goods and title unchanged.